Error reporting across the app goes through opaque calls like `f.a().b(...)` and `f.a().c(e)`, plus a separate `CrashReporter` in a few places. Nobody can tell at a glance what these do. Catch blocks should instead clearly log an event code and record the exception with Firebase Crashlytics, using one consistent API.

In `goToPremium`, an `IllegalArgumentException` from `navController.navigate` to `nav_get_premium` is caught. The handler calls `f.a().b("event_code_25048")` and then `f.a().c(e)`, and after that builds an analytics bundle with the message. The meaning of `ib.f` and its methods is unclear from the name. The pattern (a string code first, then the throwable) suggests a log-then-record pair. I am replacing it with `FirebaseCrashlytics.getInstance().log(...)` followed by `recordException(e)`, and the import changes to match.

I am not wrapping this in a project-level helper. Nearly every catch block across the codebase already spells out the two calls, and a direct rewrite keeps every site easy to read. The event code strings stay exactly as they are, so existing dashboards still match. The other call sites get the same treatment, including the ones that go through `CrashReporter`. The `ib.f` dependency can probably be dropped later, but that still needs checking. A test should confirm that a failed navigation still logs `event_code_25048`, records the exception, and does not rethrow.